The outbox screen still defines a background task that refreshes an outbox item from a parsed server response and then redraws the message list. Nothing in the screen ever starts it, so it is dead weight that misleads readers. It should go. The wordy comment on the "no items" check should also become a short, plain one.

The private AsyncTask updateOutboxItemWithUpdatedDataAsyncTask runs findAndUpdateOutboxItemWithUpdates on a VMSCParsedResponse in the background. If that returns true, it calls notifyDataSetChanged on the adapter of the messageList ListView. Because the class is private, only this activity could launch it, and nothing here does. So I delete the whole class rather than wire it up. Whoever wants live updates later can decide how. I leave findAndUpdateOutboxItemWithUpdates in place, since it probably has other callers, such as the ResultReceiver. That still needs a look before anyone prunes it.

The comment above the empty-outbox toast spells out that the check reads the field mOutboxArr instead of the argument. I cut it to a short note that the check also covers a null list. The condition itself stays the same. There is no new behaviour to test. The build compiling is the main check, along with the outbox still showing the outboxNoItem toast when the list is null or empty.